When a saved draft repair order is reopened for appending, its form offers no way to cancel it. A user who filed the order by mistake, for example as a duplicate, should be able to cancel it there and give a required reason. The order should then show as revoked, with that reason shown.

Right now the cancel button in AddOrderActivity is hidden twice: once during setup, and again in the success branch that fills the form from an existing order's message. That second place is where the confirm and save buttons become visible. Because of this, the remark popup reached from the cancel button can't be used from this screen at all. The comment near the first hiding says exactly that. The fix is narrow. In the loaded-order branch, show cancelButton next to confirm and save. Keep it hidden for a brand-new order, since there is nothing saved yet to cancel. I'll rewrite the setup comment to describe this split instead of calling the path unreachable.

The popup's handling should be checked rather than assumed: the empty-reason toast, the cancel request, and the navigation afterwards. A test should save a draft, open it, and choose 追加工单. It should then tap cancel and confirm with no text and expect "请填写取消理由". Next it should enter a reason and confirm, expect BxHomeActivity on top, and find the order under completed orders shown as 已撤销 with "取消理由：重复报修".